The HttpMethods request methods all carry a stray "2" suffix, such as getOrderDetail2, deleteOrder2 and getAddress2. The suffix means nothing and makes every call site harder to read. The methods should have plain names matching their endpoints, with every caller and test updated.

In OrderDetailPresenter, the load path calls HttpMethods.getInstance().getOrderDetail2(map) and the cancel path calls deleteOrder2(map). Both assign the result to orderSubscription after removeSubscription. The suffixed names probably come from a time when an older variant existed alongside them. As far as I can tell, only the suffixed ones remain, so the "2" is noise. I will rename the HttpMethods methods to drop the suffix, for example refreshAccessToken, getMainRecommend, getThemeDetail, getPayData, getAddress and postOrder. I will not add unsuffixed aliases that delegate to the old names, because that keeps two names for one call.

In this presenter, only the method names change. The subscription handling, the map contents and the ErrorAction cast stay the same. Every caller has to move in step, including OrderPendingPayPresenter, PayPresenter, and the instrumentation test helpers that await these observables. A stale call would simply fail to compile. Before finishing, I still need to search the project for any remaining "2"-suffixed HttpMethods calls and comments. The existing tests that hit cart count, favorites, designs, search and addresses pin the behaviour, which should not change.